In the order search screen, loading more results fetches the next page for whatever is currently typed in the search box. It does not use the query the user actually submitted. If someone searches "水饺", then edits the text to "牛肉面" without pressing search and scrolls down, page 2 of the new text gets appended under page 1 of the old one. Load-more should keep paging the last submitted search. Separately, when the request fails, nothing tells the user, and the refresh/load-more spinner is never stopped.

Right now `initData` reads `editText.getText().toString()` every time it builds the `getOrderList` call. Both search paths reset `pageNum` to 1, clear the adapter and call `initData`. The load-more listener also calls `initData`, with the current `pageNum`. So the search condition is live UI state, and any edit made after submitting leaks into pagination. The existing comment on the listener even documents that behaviour. The fix is to capture the text at the moment of submission. I'll add a `query` field, initialised to "", and assign it in both places that start a fresh search, right where `pageNum` is reset. `initData` then passes `query` instead of reading the EditText. I'll also rewrite the load-more comment to match.

I could instead disable load-more while the text differs from what was searched, or treat an edit as an implicit new search. Both change what the user sees more than needed. Keeping a snapshot is the smallest change that makes the pages consistent.

In `onFailed`, which is currently empty, I'll show `errMsg` via `ToastHelper` and call both `finishLoadmore` and `finishRefresh`. That way a failed page doesn't leave the layout stuck.

The test should submit "水饺", wait for the list request, then change the text to "牛肉面" and trigger `autoLoadmore`. It should assert that the next request carries pageNum "2" and searchCondition "水饺".